Two tests in StorageTest each repeat the same setup: they fetch the Robolectric application and use reflection to pull its private `adComponent` graph. This duplication makes the tests noisier and means any change to how the graph is reached has to be edited in several places. Clean up the test class so this setup lives in one place, with test behaviour unchanged.

Right now `registrationStoresUserAndReplacesCountries` and `databaseKeyIsMadeForEachInstallAndKept` each call `RuntimeEnvironment.getApplication()` and then read the private `adComponent` field of `VpnMaskApplication` by reflection, casting it to `AppComponentImpl`. The three lines are identical in both tests. The class already holds per-instance state in `private val server = ApiServer(0).start()`, so I can move `app` and `graph` up as class-level properties in the same style and drop the local copies. Neither test reassigns them, so the later uses keep working unchanged.

The main thing to check is initialisation order. With Robolectric, `RuntimeEnvironment.getApplication()` should be usable when JUnit constructs the test instance, because a fresh instance is built per test inside the sandbox. That is also why I prefer a plain property over a lazy delegate or an `@Before` method with `lateinit`. I'll confirm it by running the class. In the registration test, `Settings.Secure.putString` for `ANDROID_ID` and the `vpnmask.api.url` system property are now set after the graph has been obtained. That should be harmless if the graph only builds its objects when a provider's `get()` is called, but it still needs a look. Passing tests are the proof that nothing changed.